The footer that `RecyclerListBinding` pulls in is the shared toolbar layout, found by `R.id.toolbar`. The binding still types it as the old generic included-layout binding, so callers get the wrong binding class. It should expose the toolbar binding, matching how the other screens bind that same include.

Right now `RecyclerListBinding` finds the include through `R.id.toolbar` and wraps its root view with `IncludedLayoutBinding.bind`. It stores the result in the `footer` field, and the constructor takes the same type. The view being bound is the toolbar layout, so the type no longer matches what the include holds. `DialogButtonsBinding` is being moved to `ToolbarBinding` for the same include, and code like `PaymentExchangeCalc` is starting to pass the footer binding into `OtherUtils.setupToolbarBinding`. That only works if the footer is typed as `ToolbarBinding`.

I'll change the field, the constructor parameter and the `bind` call together, and fix the comment so it names the right class. The lookup by id and the null check that breaks to `missingId` stay as they are. Any other user of `RecyclerListBinding.footer` that touches members from the old class probably needs a look. A useful test inflates the recycler list layout and checks that `footer` is a `ToolbarBinding` whose root is the toolbar view.